The names of several core classes no longer say what those classes do, and this makes the startup and battle code hard to follow. The base class that GameMain extends is called Logger, but it runs the main loop. It holds the tick count, the sound-mode flag, the stage markers and the busy state. It also builds the screen factory. The image type, the UI image loader, the battle script state, the camera and the motion table carry similarly vague names. I want all of these renamed to match their roles, with no change to behaviour.

Today GameMain extends Logger and reaches into it for a lot that has nothing to do with logging. It reads Logger.tickCount for the action-send lockout and Logger.instance.isBusy() and showLog for the blocked-send message. It uses Logger.soundFm for the FM sound choice, Logger.useGlGraphics to decide how effect files are wrapped, and Logger.markStage and Logger.fail throughout startup. Error reporting is only one small part of that class. Around it sit other misleading names. Drawing.init() loads the UI icon sets. BattleScreenState.instance is used as the effect state inside simulateBattle. Viewport.instance.heightOffset is added to a unit's height. MotionTable is built at the "motion" stage. The returned picture type is just Image.

The cause is naming, not logic, so the fix is a rename across the project. The base class becomes GameLoop and Drawing becomes UiImages, with init() renamed to loadAll(). BattleScreenState becomes ScriptHandler, Viewport becomes Camera, MotionTable becomes AnimConfig, and Image becomes Bitmap2. I considered keeping Logger as a thin alias subclass, or adding a separate logging facade that forwards to the loop. Both keep two names for one thing, and that is the confusion I want gone. A plain rename, with every call site updated, is the cleaner result.

Because this is a rename, each use in GameMain has to keep exactly the same meaning. The lockout logic stays identical. A send is counted only while the 60000-tick lockout is not active and the slot text is non-empty. Ten sends within 30000 ticks set lastActionTick. Calls while tickCount minus lastActionTick is under 60000 are blocked, with showLog or a dialog depending on isBusy. Startup keeps its stage order and its markStage labels ("netres", "se_arc", "anim", "end" and the rest), because those strings probably feed diagnostics. The four logError calls and the one logFailure call keep their message keys exactly, including "config_load_failer", even though it reads oddly.

One edge case needs care. openResource carries @Override, so its return type in GameMain must change to Bitmap2 at the same time as the declaration in GameLoop, or the build breaks. The same applies to any other override in GameMain whose signature mentions the renamed types. GameMain's static calls all go through the class name, so each must move to GameLoop. A leftover Logger reference would fail to compile rather than quietly misbehave, which makes this safer.

Other files need the same treatment. PlayerStatusBar and BattleMenu switch to Bitmap2 and UiImages. BattleMenu's constructor now takes a GameLoop. Some files use different member names for the same thing, such as altBgmFormat where GameMain uses soundFm, and frameTime, which becomes frameMs. These need to be aligned on one name in the loop class. Before I do that, I should confirm that altBgmFormat and soundFm really are the same field and not two separate flags. I also still need to sweep the rest of the project for Drawing, Viewport, MotionTable, BattleScreenState and bare Image references.

For tests, the main thing to pin down is that behaviour does not change. A test of the action-send lockout should drive tickCount through the documented example: first send at 1000, tenth at 25000, blocked until 85000. It should also cover the case where lastActionTick is still 0, where every call is blocked until tickCount reaches 60000. A startup test should check that the stage markers appear in the same order, and that soundFm is still true for N903i and N904i or when the "sound" argument is "FM". Beyond that, a clean compile with no remaining old names is the real check.